Choosing a GIF from the sticker screen's GIF tab while a sticker on the page is selected, via the sticker panel's "Replace image", should swap that sticker for the GIF and play its frames. Today the swap half-happens. The sticker shows the GIF's first frame, but it ends up with no frames, so it never animates. Adding a GIF as a new sticker works fine. Replacing should give the same result: the sticker takes the GIF's size and holds every frame extracted from it. There should also be a test so this path stays covered.

In the replace branch of TemplateView, when the selected view is a MojooStickerView, the code reads the item's current width and calls setFrames(tmpGifFrames). It then clears tmpGifFrames right away and starts a Glide bitmap load of pathName. The comment above the clear says the list is emptied before the load and that the same list is later passed to loadStickerGif. That is the fault. setFrames probably keeps the list reference rather than copying it, so clearing tmpGifFrames also empties the sticker's own frames. Whatever reaches loadStickerGif afterwards is the same empty list. The image path updates to the first frame, which is why the sticker looks replaced but never plays.

The simplest correct fix is to stop clearing the list there. I could instead make setFrames copy its argument, or hand loadStickerGif a fresh copy. But that changes a setter other callers rely on, and it leaves a clear that has no purpose. Nothing in this branch needs tmpGifFrames empty before the Glide load. If some later code path expects it reset, the reset belongs where the next GIF's frames are gathered, not in the middle of handing them to the sticker. I still need to check where tmpGifFrames is refilled for the next pick, so a second replacement does not append to the first GIF's frames.

The test drives the real path through EditorDriver. It opens "Flash Sale" and adds the first bundled sticker, then waits until getCurrentMojooView is a MojooStickerView. It checks that the first entry of the sticker's rvListEdit reads replace_image and clicks it. On the sticker screen it switches to the GIF tab, waits for the five trending GIFs, and picks the first one. The test keeps the sticker object and its layout params from before the pick. The wait condition is that getImage contains "/GIF/" and that getLayoutParams is no longer the same object. That shows the first frame loaded and the size was applied.

The key assertion is that getFrames().size() equals the number of files in the directory holding the sticker's image. An empty frame list fails this directly, which is exactly the regression. A short run after the wait lets loadStickerGif finish before the count is compared. I will also extend the class comment to say a GIF can replace the selected sticker. This test needs ViewGroup imported for the saved layout params.